The helper that compares the old and new K-line node lists is named as if it answered "are these the same size?", but it returns true when the sizes differ or when either list is null. Every caller assigns its result to mNodeSizeChanged, so each call reads as the opposite of what it does. Someone already had to add a comment explaining that the name reads backwards. Please give the helper a name that matches its result, with no change in behaviour, so the time-share cross-line resend logic is easy to read and hard to misuse.

Right now isSameSize(list1, list2) returns true as soon as either argument is null, and, going by the comment next to the first call, also when the two sizes differ. Its result always goes straight into mNodeSizeChanged, which the position runnable then uses to decide whether to resend the time-share cross line. The logic is right, but the name says the opposite. A reader who trusts the name would think the flag is set when nothing changed. That is a trap, and the comment warning about it shows the trap is real.

I could flip the return value so the body matches the name and then negate it at every call site. That would change behaviour at six places to fix a naming problem, and one missed negation would quietly break the cross-line refresh. Renaming the method to isSizeChanged fixes the mismatch without touching any logic. `mNodeSizeChanged = isSizeChanged(mNodeList, showList)` then reads naturally. The method is private, so the rename stays inside this class.

Every call site has to be renamed together: the two assignments in the last-node update path and the two each in the two later update paths. Each one appears both in the branch that reuses the existing mKLineChart and in the branch that swaps in finalLastKline. The argument order stays as it is: the current mNodeList first, then showList. Each call still comes just before mNodeList is replaced, so the comparison is still between old and new. The null-returns-true case stays, because a first load, where mNodeList is still null, should count as a change. The comment above the first call is no longer needed once the name is clear, and it probably deserves a separate look.

Nothing should behave differently, so any test should check the helper's contract rather than the rename. A null first list or a null second list gives true, lists of different lengths give true, and lists of equal length give false. It can also confirm that after an update with a longer showList, mNodeSizeChanged is true when the position runnable runs.